The scan view model's LiveData properties are named wx_cache, wx_dustbin and wx_video. The names are misleading because the same view model also serves the QQ screen: the isWx flag decides which app's folders get scanned. The snake_case names also don't match the project's Kotlin style. The three results should be exposed under app-neutral camelCase names, and the WeChat/QQ cleanup screen should keep showing the cache, junk and video sizes and the total exactly as it does now.

ScanSDViewModel holds three MutableLiveData lists of FileBean. getPathAndSize picks one of them by FileType: CACHE, DUSTBIN, or anything else for video. It then assigns the result of scan(type, isWx). So the data in "wx_cache" may well be QQ data. The prefix lies, and the underscores clash with the camelCase used everywhere else in the code. I'm renaming the three properties to cacheFiles, dustbinFiles and videoFiles. The "Files" suffix says what the list holds without tying it to one app.

In WxQqActivity the three observers need their new names. Each one sums the list into cacheSize, fileSize or videoSize and calls dismissLoading. setSize also needs its references updated. It reads each LiveData's current value, treats null as 0L, and adds the three sums into binding.size. That null fallback matters before the scans have posted. Because this is a pure rename, I'll leave its null-check-then-!! shape alone rather than fold a cleanup into the same change. The when mapping in getPathAndSize keeps its fall-through: every FileType other than CACHE and DUSTBIN still lands on the video list.

Other places may still use the old names, for example other activities, fragments or data-binding layouts that point at the view model. The project needs a search for wx_cache, wx_dustbin and wx_video. The compiler will catch Kotlin references, but string-based or layout references need checking by hand. A test should check that getPathAndSize sends CACHE, DUSTBIN and another type to the matching renamed LiveData. It should also check that the total equals the sum of the three lists, with unset lists counting as zero.